The rating dialog's password-change call doesn't build against the project's real libraries. It imports networking, HTTP body and logging classes from packages that don't exist as dependencies: ApiCall, ApiResponse and ResponseCallback from mh, MediaType and RequestBody from ng, and Logger from ph. The dialog should compile and behave exactly as it does now on the Retrofit, OkHttp and Timber stack that the rest of the app uses. That means the same success and failure handling, the same log messages and the same toasts, so this file stops blocking the build.

PlayStoreRatingDialog sends the change-password JSON through apiinterface.ChangePassword and enqueues a ResponseCallback<String>. On success it logs res.body, passes it to ApiClient.getResponseModal, hides progress_bar, shows ok, and branches on the integer value of response.getResult().getData(). On failure it logs the localized message, restores the same views and shows the network-failure toast. The callback and logging types come from the mh, ng and ph packages, and those are not libraries the project depends on. The other dialogs and activities use the Retrofit/OkHttp/Timber equivalents, so this file should match them.

The mapping is direct. ResponseCallback becomes retrofit2.Callback, and ApiCall becomes Call. ApiResponse becomes retrofit2.Response, which I will fully qualify because the file already uses a Response modal class. MediaType and RequestBody move to okhttp3, and Logger.log becomes Timber.i. Retrofit exposes the body through the body() method rather than a body field, so both the log call and the getResponseModal argument need that. I don't want to change behaviour here, only which library calls are made, and the other dialogs follow the same pattern.

One edge case is that Retrofit also calls onResponse for non-2xx replies, and then body() can be null. getResponseModal would then get null, and the Integer.valueOf call on getData() could throw. That risk was there before and is outside this migration, but it is worth checking later. The ChangePassword method in ApiInterface probably needs to return Call<String> for enqueue to type-check, so I should confirm that. Other files in the project are being migrated too. A test should stub a success body whose data is 0 and a network failure, then check the view visibility and the toast text.